When the XMLWriterReader tokenizer is in the END_TOKEN state, getLocalName() and getNamespace() report the name and namespace of whatever start element sits at the current element position. That may not be the element actually being closed. Callers reading end tags need the closing element's own name and namespace so they can match or validate nesting.

Right now both getLocalName() and getNamespace() handle states 2 and 3 the same way. Each casts elements.get(rCurrentElementPos) to StartElementHolder and returns its localname or namespace. State 3 is the end-token state, and the class already keeps rEndElementName and rEndElementNamespace for the closing element. So in that state the accessors read the wrong source and probably return the name of some unrelated start element. I'll split the condition: state 3 returns rEndElementName or rEndElementNamespace, state 2 keeps the StartElementHolder lookup, and every other state still throws TokenizerException with the same message. I'm not changing the lookup to try to find the matching start element. The end fields exist for exactly this purpose and avoid walking the element list.

I still need to check that whatever moves the reader into state 3 actually sets both end fields, including the namespace. A default namespace might be stored as null, so I should check how that case is represented. A test should write nested elements in different namespaces, read them back, and assert that each END_TOKEN reports the closing element's own local name and namespace. It should also check that the start-token values are unchanged.